The coordinator that dependent features receive through the component graph is still typed as the old `app.core.coordinator.MembersInjector`, and the feature dependency interfaces and field injectors expect the same type. Everything should be typed against the coreui presentation coordinator instead, so that the graph and its consumers agree on a single coordinator type.

Today `ComponentGraph` exposes `membersInjector()` returning `app.core.coordinator.MembersInjector`, described as the single coordinator for dependents. The numbered coordinators are resolved separately through resolver bindings. The feature dependency interfaces (ChatPhotos, JalsaRen, AuthCode, ConfirmPickUp, payment, subscription merchants and others) and the static injectors (DeeplinkFragmentInjector, FieldInjector, ViewInjector) assign this object to fragments' `coordinator` fields. Those fields probably now expect `com.ixbevex.coreui.presentation.FeatureCoordinator`, so the graph has to hand out that type.

I keep the accessor name `membersInjector()` and change only its return type and import. Renaming it would ripple through every dependency interface, since those interfaces are satisfied by the graph by method name. The same type swap has to happen in every consumer at once, including NormeLix, which uses the wildcard form `FeatureCoordinator<*>`. Whatever binding provides the coordinator probably still needs a look to confirm it yields a `FeatureCoordinator`. A compile of the graph and the injection tests for the fragments should pin down that `coordinator` receives the graph's instance.